The magic form leaks and misbehaves after repeated use. Each time the info panel is rebuilt, the caption, "current properties" and "next properties" text fields are created again and the old ones stay on the layer. When the magic list is cleared, the magic buttons are left behind. The material check for the second required item also reads the first item's count. That makes the second item's indicator show the wrong visibility and the "enough materials" tally come out wrong. The form should rebuild cleanly and judge each required material by its own data.

In the info setup, m_magicCaption, m_currentPro and m_nextPro are assigned fresh textfields from bb_display.g_Display.p_NewTextfield on m_infoLayer every time, and the previous objects are never discarded. Repeated opens therefore stack duplicate text. I will discard each existing field, if it is non-null, just before it is recreated. I am keeping the same fields and positions rather than creating them once and updating their text. That avoids reworking how the captions get their strings and fits the p_Discard pattern this class already uses. The null checks cover the first build.

In the cleanup loop, m_magics[_i] is discarded but m_magicBtns[_i] at the same index is not, so the buttons probably pile up or stay clickable after a rebuild. I will discard each button next to its magic, with its own null check, since the two arrays may not be filled in step. Whether anything else still holds m_magicBtns entries after this needs a look.

In the material block for the second item, the code compares t_stuffByPlay2.m_Num against t_stuff2.m_Num. It then tests t_stuff.m_Num>0 to pick the alpha of object 10301+_idx, and in the else branch tests t_stuff.m_Num==0 to bump _cout. Both are copy-paste slips; they should read t_stuff2. Fixing them means an empty second slot counts as satisfied and a non-empty one becomes visible. A test should open the form twice and confirm one caption set and no stray buttons. It should also use a recipe whose first and second materials differ, one of them zero, and check _cout and the indicator alpha.